Uploads and downloads leave file handles open when something goes wrong. If the network fails during a configuration upload, the file being read is never released. If a video download stops partway, the file being written is never closed, and the same goes for its subtitle. Subtitle naming is also fragile. A video whose name ends in ".MP4", or in any extension other than lowercase ".mp4", gets a subtitle file with exactly the video's name, so saving the subtitle can overwrite or corrupt the video. Handles should always be released, and subtitles should always get their own ".vtt" name.

The upload path creates the file fetcher inside the try block. The catch block only logs and reports progress 1, so if submitFormWithBinaryData or the form building throws, nothing closes the fetcher. The video download has a similar gap. It calls filesaver.close() only after request.execute returns normally, which means an exception while reading the ByteReadChannel skips the close. The subtitle download has the same pattern. Its exception is swallowed by the surrounding catch, so the loop goes on to the next file with a saver still open.

For the upload, I'll create the fetcher before the try so the catch can reach it, and call fetcher.close() there. The success path probably already closes the fetcher somewhere around the response handling. I still need to check that, so that I don't double-close or miss it. One consequence is that if fileFetcher itself throws, the exception now escapes this method's catch instead of being logged and returning false. That is worth a look at the callers. For both savers I'll wrap execute in try/finally rather than adding close calls in catch blocks. A finally covers the normal and exceptional paths alike. It also keeps the existing behaviour: a video failure still propagates and stops the remaining files, while a subtitle failure is still caught and logged.

The subtitle name comes from localName.replace(".mp4", ".vtt"). That replaces every lowercase ".mp4" occurrence and does nothing for ".MP4", ".mov" and so on. In those cases the subtitle saver targets the video's own filename. Instead I'll take localName.substringBeforeLast('.') and append ".vtt", which strips the final extension whatever its case. If there is no dot at all, substringBeforeLast returns the whole string, so the result is simply name plus ".vtt" and never collides. A name like "a.mp4.part" becomes "a.mp4.vtt", which is acceptable.

Tests should cover the subtitle name for "clip.MP4", "clip.mov", a name with no dot, and a name containing ".mp4" before the real extension. Each case must end in ".vtt" and differ from the video name. With fake savers and fetchers I'd also check that close is called once when the upload throws, when the video body read throws, and when the subtitle read throws.